The info-flow module adapters declare their layout helpers with the unclear names b_2 and h_2. That hides what layout each module uses. I want these adapters to use vlayout's real layout-helper types by name, keeping the layouts as they are, so the code reads clearly and stays tied to the library API.

Right now InfoFlowIconEntranceAdapter, like several of its sibling adapters, overrides getLayoutHelper with return type b_2 and returns a fresh h_2. Both names come from f.b.a.a packages, and nothing says what they are. The rest of the pattern suggests b_2 is vlayout's LayoutHelper and h_2 is its LinearLayoutHelper. So I switch the imports and signatures to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. I also replace the unclear imports with those same types everywhere, so the supertypes still match.

This can't be done one file at a time. QfModuleAdapter probably declares the abstract method with the b_2 return type, so that declaration has to change too. InfoFlowViewpagerAdPaiAdapter overrides createLayoutHelper, which needs a look as well. I keep each adapter's instance handling as it is. InfoFlowMasterAdapter, InfoFlowUserHeaderAdapter and InfoFlowUserSettingAdapter cache one instance in a field; the others return a new one on each call. I leave unrelated imports such as f.d.a.c.h.c.a.a alone. A test should check that the module compiles and that getLayoutHelper returns a LinearLayoutHelper. For the caching adapters, it should also check that repeated calls return the same instance.